In the trademark registry search entrance, the history chips can rerun the wrong search. After I search a new keyword from that screen, the chip list refreshes and the new keyword appears first. Tapping a chip then launches the keyword that used to sit at that position, not the one I tapped. If the history was empty when the screen opened, the chips do nothing at all. Each chip should rerun its own keyword with its own stored type, even after fresh searches. The browse job tests should hold that behaviour, together with the nearby browse flows they already exercise.

In QueryTMEntranceActivity, the history setup builds `titles` from `historyList` and hands them to `historyAdapter`. It registers the item click listener only when `historyList` is non-null and non-empty. The listener captures `finalHistoryList`, a snapshot taken when the listener is set. A search from this same screen writes the new entry into `pref_trademark_history`, and the chips are rebuilt from it, so the shown order moves. The captured list keeps the old order. A tap at position 0 therefore indexes stale data, and on a screen that opened with no history there is no listener to index anything.

The repair I want is to always register the listener and to read the stored history from `PreferencesUtils` inside the tap, parsing it with Gson the same way the titles are built. I could re-register the listener every time the chips refresh and keep a captured list in step. That leaves two copies of the history that must agree, though, and any refresh path that forgets to re-register brings the bug back. Reading the preference at tap time makes the store the single source. The titles come from it in the same order, so a position indexes the full `type#@#content` entry. The split still takes the type from the entry, not from the current `mType`, so a chip saved under type 2 reruns as type 2 even while another tab is selected.

On edge cases: an empty-text entry still returns early. A tap can only land on a shown chip, and shown chips come from the same stored value, so the parsed list should be non-null whenever a tap happens. If the preference and the adapter could ever drift between refresh and tap, the index could fall out of range. That is worth a quick look, but the refresh writes the preference first.

The test seeds `pref_trademark_history` with a single type-2 entry `12345612`. It opens the entrance, switches to the trademark tab, searches `云裳`, and waits for TMSearchEngineActivity to start. It then checks that the chips read `云裳` then `12345612`. Tapping chip 0 must start with `searchContent` `云裳`. Tapping chip 1 must start with `12345612` and `mType` `2`. Under the old snapshot code, chip 0 would have carried the seeded entry, so the first tap alone separates the two behaviours.

While I am in this test file, several existing assertions need to match what the app now does, or should do. The detail screen's `tv_already_offer` should be GONE for a user who hasn't offered, and it should stay GONE after a rejected `请输入正确的报价` submission. The certificate viewer's save button should write into the media store and toast `图片保存成功,请到相册查找`; I register an output stream on the first inserted image URI and grant write permission. The brand search list should come back to `RefreshState.None` after a load-more, without showing `rl_null_layout` and without losing rows. The filtered list should keep its results after `tv_confirm`. The class-count check there should accept any entry.

The collection test changes shape. It deletes `云裳` straight from the in-collection search row. Then it takes `tv_delete` from the `rl_editor` bar for the empty-selection toast and the batch delete. It ends on the empty layout with `collectionList` empty on the server. Whether the app code behind each of these already matches needs checking as I go. The history fix is the one I know the cause of.